The product test can check that a changed document is asked about when it is closed, but it cannot yet check what happens when the whole program ends. File > Exit should ask about a changed document, end the program cleanly, and stop its office process. The next start with the same instance area should reopen every document, including those in perspectives that were not on screen, with their tool bars and status fields. The documents should also be listed in File > Recent Files. The test driver that runs inside the program needs a way to trigger the exit and to report what the restarted window shows, so this can be checked.

The document driver reads commands and answers on standard output, prefixed so the test can match them. It understands "list", which names the editor service's document views and the open perspectives, and "close <title part>". For "close" it sets a timer of 2000 ms on the current display to answer the question with its default button, and then closes the view. The timer is needed because closing opens a modal question and does not return until that question is answered. If nothing is asked, the driver prints "no question".

For exit I can reuse that pattern. Calling the workbench's close method directly would skip the path a user takes, so I want the real File > Exit action. I look it up with MenuHelper.findChildAction on the WorkbenchWindow's menu manager under the id "quit". Before running it, I print its text with the mnemonic ampersands stripped, so the log shows what was selected. The answer timer has to be armed before run(), since run() blocks in the question dialog. If the action were not found the driver would fail on a null. The test expects the question to come, though, so a hard failure is acceptable there.

"show <title part>" is the check after the restart. Views in a perspective that has not been shown are probably not created, and then nothing can be learned about their bars. So I first set each open perspective in turn, then activate the document view whose title contains the argument. The bars and status fields fill in asynchronously, so I print after a 1500 ms timer instead of at once. What I print is the text of every visible CLabel and Combo, found by walking the shell's control tree. I use isVisible rather than getVisible so that controls inside hidden parents are left out. Only the active view's bars should count, not those of views stacked behind it.

Recent Files is built lazily when the menu is shown, so reading the menu items directly would probably return nothing useful. I send SWT.Show to the menu bar, find "File", and send Show to it. I then find "Recent Files", send Show once more, and collect the item texts with ampersands removed. One edge case is a name that does not match. The loop then stays on the current menu, and the output would list the wrong items. The test's expected text would catch that rather than hide it.

The driver alone does not make the restart work. The workbench keeps state only for the views of the perspective that is shown. SEditorAbstractView's shutdown listener therefore has to persist its own ViewReference in preShutdown before it closes the office frame. The test class also has to keep the start options so it can start the program a second time with the same instance area.

The test should pin down the following. Exit after a document is marked modified asks a question that names that document. The process ends with exit value 0, and no process whose command line contains the office's data directory is left. After a restart, the document views come back. "show" reports the expected bar and status texts for the activated document, and Recent Files lists the documents.